Equality checks across the UI code, including the typography holder that keeps thirteen text styles from h1 through overline, go through a helper called gvz.onTransact. The name is unclear and reads like a Binder call, not an equality check, so anyone reading an equals method has to go and look up what it does. I want these equals methods to use the standard Kotlin null-safe equality helper, with no change in behaviour. That way the intent is obvious and all these value classes compare fields the same way.

The typography class's equals method returns false for any object that is not of its own type. It then compares each of the thirteen style fields in a fixed order, h1 to h6, subtitle1, subtitle2, body1, body2, button, caption and overline, and returns false at the first field where gvz.onTransact fails. The class sits in the same package as gvz, so it has no import for it. From how gvz.onTransact is used here and in the other equals methods, it is probably a two-argument, null-tolerant equality test, but its name says nothing. I should still check its body to confirm it matches Intrinsics.areEqual before swapping them.

I am choosing kotlin.jvm.internal.Intrinsics.areEqual over java.util.Objects.equals or an inline null check. Some classes in the package already call Intrinsics, and the other value classes are moving to areEqual too, so using it everywhere keeps the code consistent. It is null-safe: two nulls count as equal, a null first argument against a non-null second counts as unequal, and otherwise the first argument's equals decides. That matters if any style slot can be null. The public constructor fills every slot from createDefault, but other construction paths may not. This file needs a new import for Intrinsics. The field order and early returns stay the same, and hashCode is left alone, so the equals and hashCode contract holds as long as the two helpers behave the same.

Elsewhere, a few comments still say gvz.onTransact, such as the ones in isSettled and PredicateNode. Those should probably be reworded. It is also worth checking whether anything still uses gvz once every call site has moved. A test should confirm three things: two instances built with the default constructor are equal, changing any single slot makes them unequal, and comparing against null or an unrelated type returns false.